The breathing screen's activity and its small helper callbacks use unclear method names such as `_lambda$setListener$4`, `_lambda$initPlayTimer$5` and `lambdaFactory$`. They say nothing about what the code does: handling a touch on the panel button, applying a timer event, showing music progress, or ignoring bus errors. Anyone reading a stack trace or changing this screen has to trace each helper back by hand. I want these methods, their factories and their parameters to have descriptive names. Behaviour must stay exactly the same, and the comments must match the new names.

`BreatheActivity` wires several callbacks through small helper classes. `BreatheTouchListener` forwards `onTouch` to the activity's `_lambda$setListener$4`. `PlayTimerAction` and `ProgressBusAction` forward RxBus events to `_lambda$initPlayTimer$5` and `_lambda$initProgressBus$7`. `PlayTimerErrorAction` and `ProgressBusErrorAction` forward throwables to static methods that do nothing. Each helper exposes a static `lambdaFactory$`, and each Rx action's `call` takes a parameter just named `obj`. The logic works, but the names carry no meaning. That is the whole problem: readability and debuggability, not behaviour.

I could fold the helpers into anonymous classes or lambdas inside the activity. That would touch more code and change the call structure, and I don't need it to fix naming. So I keep the helpers and only rename them. The touch handler becomes `onPanelButtonTouch`, the timer handler `setPlayTimer`, and the progress handler `showMusicProgress`. The two empty error handlers become `onPlayTimerError` and `onProgressBusError`. The factory names follow what each factory actually does. The stateful helpers build a new object per call, so theirs becomes `create(activity)`. The two error actions return one shared stateless instance, so theirs becomes `getInstance()`. The `call` parameters get names like `timer`, `progress` and `throwable`.

The activity methods must keep their current modifiers, because the helpers in the same package call them directly. They stay package-private, and the error handlers stay static. The Javadoc in `BreatheTouchListener` and `PlayTimerErrorAction` names the old methods, so it needs updating too. I also need to check the whole project for any other references to the old names, for example in reflection, proguard rules or tests, before I finish.

Since behaviour must not change, tests should pin down the forwarding. The touch listener's return value must be the activity's result for the same view and event. The timer and progress actions must reach the right activity method with the cast argument. The error actions must stay silent no-ops. `getInstance()` must keep returning the same object on every call, and `create` must return a fresh listener bound to the given activity.